The cancel-notice service only enters the foreground and stops itself on API 27 and above. API 26 is the first release where a service started for the foreground must call startForeground, and it also introduces notification channels. On an API 26 device the service skips its notice, never stops, and probably gets the app penalised for not entering the foreground. The service should behave the same on API 26 as on later releases. Separately, the step service should upload nothing when the system restarts it with no intent.

In CancelNoticeService.onStartCommand, the channel-and-foreground branch is guarded by Build.VERSION.SDK_INT > 26. That is an off-by-one: the foreground-start rule and notification channels both begin at 26, so the bound should be >= 26. The comment beside it should say the same thing. Below 26 the service still never enters the foreground and never stops itself, and I leave that as it is.

The existing test cancelNoticeServiceShowsItsNoticeBrieflyAndStops runs at whatever SDK the Robolectric config gives it, so it never checks the boundary. I want it pinned at exactly 26. I could switch the whole test to @Config(sdk = 26), but that swaps the entire runtime for one test. Instead, I set Build.VERSION.SDK_INT to 26 with ReflectionHelpers only around create().startCommand(0, 1), because that call runs onStartCommand synchronously and that is where the version is read. I restore the old value in a finally block so it can't leak into other tests, even if the start throws. The rest of the test stays unchanged. It awaits isStoppedBySelf, because the service's thread may already be done, and it checks that the last foreground notification id is 1000.

I also want to cover a sticky restart. Here the system calls onStartCommand with a null intent. In the new test I log in as 1001, create UpdateStepService, call onStartCommand(null, 0, 1) directly, and assert that the server step is still 3200. That means nothing was uploaded and nothing threw. I still need to check how UpdateStepService reads its intent, to confirm it handles null without dereferencing it. Finally, I destroy the controller so sensor listeners don't outlive the test.